The item-click handlers in IntroductionFragment and DynamicFragment keep the clicked entry's id in a local named `ewqid`, which says nothing about what it holds. Anyone reading or changing the navigation code has to trace it back to `getId()` to understand it. Please give it a clear, descriptive name in both places, without changing how clicks are routed.

In IntroductionFragment's onItemClick I read the type, id, picture url and title of the clicked entry from `entity.getNewsList()`. For types 1, 2, 6 and 7 I build a Bundle with NewsDetailFragment's class name and launch SubPageActivity. For types 3, 4 and 5 I put the id on an intent along with a type-specific `networkUrl` and start it. The id local is called `ewqid`. The name is unclear and hides that it is just the item's `getId()`. DynamicFragment has the same handler with the same `ewqid` local, so I rename both together and keep them consistent.

I'll call it `itemId`. It matches how `type`, `imgPic` and `title` are named after what they hold. A shorter `id` would clash with the `long id` parameter of `onItemClick`, which Java rejects as a duplicate variable and will not compile. Every use of the variable is local to each handler, so this is a pure rename. The "id" extra and bundle keys stay the same, so the receiving screens are unaffected. No behaviour changes, so no new test is needed. A quick check is that clicking one item of each type still opens the same screen with the same id.